On the booking screen's question step, answers misbehave. When a question row is bound again, for example after the list refreshes or a row is recycled, it keeps the answer widgets of whatever question it showed before, and the new ones are added beside them. A row can end up holding two inputs, or an input of the wrong kind. Separately, the email question does not reliably bring up the email keyboard. Each row should hold only its own answer input, and the email field should take text on the email keyboard.

In UserDetailsQuestionAdapter, onBindViewHolder sets the question label and then builds a fresh answer widget, such as an EditText or a Spinner depending on the question type, and adds it to holder.answerType. Nothing clears answerType first. A view holder that gets bound a second time, through recycling or notifyDataSetChanged, still holds the old children, so the new widget piles up next to them. The fix is to call removeAllViews on answerType at the start of each bind. I could instead try to reuse the existing child when its type matches, but the bind code creates new widgets on every pass anyway, so clearing the container is the simplest reliable option. It probably drops any text the user typed into the old widget, which the current code loses too.

The email branch calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation flag with no input class, so the keyboard has no class to apply it to. It needs to be combined with TYPE_CLASS_TEXT.

For tests in PickAClassTest, I want a helper that opens the booking, picks a ticket row, continues, and waits until the question layout is shown. With that helper, one test calls notifyDataSetChanged on pick_question_rv, idles, and checks that row 0 and row 2 each hold exactly one child and that row 1 still starts with a Spinner. A second test picks the ticket whose questions include an email field and asserts that its EditText's input type equals the class flag OR'd with the email variation.